The navigation view model no longer matches the current push, bookmark, playback, routing and region APIs. Its state still uses the old navigation UI-state type, it still reads the generic data-state flow instead of the reader's followed regions, and its event handlers call methods and constructors whose names and parameters have changed. The screen should expose the session state the UI now renders: debug settings, push-subscription status, bookmarked teasers and the selected region ids. Every existing user action (toggling push channels, bookmarking, playing audio, opening episodes, podcasts and vertical videos, resetting playback) must keep working.

Today the view model builds `stateFlow` as a `StateFlow<NavigationUiState>`. It combines four sources. The first is the push state paired with whether the state is followed, wrapped into `NotificationsSectionData`. The second is bookmarks paired with playback progress into `MainSectionData`. The third is debug settings, and the fourth is `stateFlowRunner.source.getDataStateFlow()`. These become a `NavigationUiState.Content` that also carries `buildInfo`, seeded with `ChannelResults`. The UI now consumes a session-state shape, with `SessionStateEmpty` as the initial value and `SessionData` as content. So the flow's type, its seed and its combine result all change together.

For the inputs, I map the push state straight into `PushSubscriptionData`, passing its fields positionally in constructor order. The follow flag is a nullable Boolean, so I use `followed == true` and treat an unknown follow state as not followed. The fourth source becomes `stateFlowRunner.repository.selectedRegionIds()`, passed as `selectedRegionIds`. Region ids are plain ints kept by the settings, which is why a small alias for them exists elsewhere. Bookmarks reduce to the list filtered down to `TeaserMetadata`. The session data has no slot for playback progress, so the progress value in that combine goes unused. The comment above it says progress is paired so the main section can show it, and that needs a look: either progress reaches the UI some other way, or the comment is stale. `buildInfo` also drops out of the state, and I should check whether anything else still needs it.

The event handlers mostly follow renamed APIs. `shareHandler.track` takes `PushChannelToggled` positionally. `VerticalVideosPlayerRoute` now wants `externalId` as the raw value and `singleVideo`. `EpisodeDetail` renames its fields to `episodeId`, `episodeUrl` and `teaserImageUrl`. It also takes `podcastSophoraId.value`, and `duration` as a Long. `PodcastDetail` takes `podcastId.value`. `AudioProgressItem` uses `id`, `subtitle` and `playbackItemType`. Its `tracking` must be a list of Strings, so I filter it. Deletion goes through `teaserBookmarkDeleter.execute` and `playbackDeleter.reset`, both of which take an `ExternalId` wrapper around the string id.

Bookmark toggling is the riskiest part. The existing check `teaser.isEnabled()` becomes `teaser.isBookmarked`, which reads more directly. The comment about an "enabled" teaser should then be reworded. The store's `execute` takes a different set of arguments from `addBookmark2`. It has no slot for `sophoraId` or the image alt text. It wants a non-null `topline`, so I default a missing top line to an empty string. It wants `type`, for which I pass `TrackingEventReferrer.Favourites.toString()`. The nested `Article` needs its images narrowed to `TeaserImage`. The old call passed the teaser's date as `typeName`, and now the date goes to `date` where it belongs.

Badge clicks used to go through `playerEvents.openMedia`. They now route through the badge handler's `openBadgeTarget`, with a null first argument and the badge after the images. The handler is imported under the `NavigationSettings` name, and the feature-flag type under `ConfigHolderType`, so the constructor and other references keep compiling. The reason for those aliased names is unclear, and it is worth a later rename. I still need to confirm what the null first argument of `openBadgeTarget` means. Events without a badge stay ignored.

Tests should pin down the following. The flow starts at `SessionStateEmpty` and then emits `SessionData` carrying the selected region ids. A null follow flag yields a not-followed subscription. Bookmark entries that are not `TeaserMetadata` are dropped. Toggling a bookmarked teaser deletes it by its `ExternalId`, while toggling an unbookmarked news story stores it with an empty topline when the top line is missing. Playing audio with no stored progress builds an item starting at zero. Resetting playback calls `reset` with the wrapped id.